Layout2's world-unit constants are named ringWidth and buttonHeight, yet throughout the game they really mean the size of one map tile and half of it. The misleading names make distance logic, like the Succubus approach and retreat bands, hard to read and easy to get wrong. They should be renamed to say what they measure, with no change in behaviour.

In Succubus the monster branch approaches until within Layout2.ringWidth * 4 and then casts its cure. The other-target branch drops the intent at ringWidth * 2 or more, backs away between one and two ringWidths, and approaches at one or less. The comments speak of "ring widths", but the value is the tile edge length used all over the code: tile bitmap scaling, TileCache, Turret range, Archer's bands. The naming is the problem, not the numbers. So I am renaming Layout2.ringWidth to tileSize, and buttonHeight, which the tests set to half or the same value, to halfTileSize. I prefer that to keeping the old names and adding aliases, because two names for one value would confuse things further.

Here I only swap the references and update the comments to say "tiles". The thresholds, the >= and > comparisons, and the Korean comment stay as they are. Every other user has to change at the same time: effects, Hero, Archer, towers, TownWorld, and the tests that assign these static fields. Probably a full-project search is needed to catch the rest. The existing tests, DungeonTest and FieldRulesTest, should still pass with the same numeric setup, which shows behaviour is unchanged.